The photo editing tools read the display scale and the screen dimensions through base-class accessors whose names end in a stray "2". The suffix means nothing and suggests that a second, different variant exists. Nearby accessors such as the image screen center getters carry no suffix, so the naming is inconsistent. This makes tool code like the reshape brush, crop, clone and text tools harder to read and easy to misuse. The wish is that every tool reads these values through plainly named accessors, with no change at all to zoom, panning, brush sizing or cropping behaviour.

In this reshape plugin, getImageScale2 drives most of the screen-to-bitmap conversion. It divides brushSize to get the brush radius in bitmap pixels for the dirty rect. It converts the brush size for the host preview in onProgressChanged and onStartTrackingTouch. It supplies the scale passed to animateZoom on reset and to setRotation while dragging in MOVE mode. It is also the scale in the overlay transformMatrix. getScreenHeight2 and getScreenWidth2 set the brush range: the minimum is 24 dp capped at 5% of the smaller screen side, and the maximum is 30% of it.

Nothing here is broken in behaviour. The problem is naming. The "2" suffix gives no hint of what sets these accessors apart, while getImageScreenCenterX, getImageScreenCenterY and getImageBitmap have no suffix. Anyone writing a new tool has to guess whether some other unsuffixed scale exists and which one is correct. I want the accessors to read as what they are: the current image scale and the screen width and height.

A rename fits better than a wrapper. I could keep the suffixed methods and add plain ones that delegate to them, or mark the old ones deprecated. That leaves two names for one value across the tools, which is the confusion I am trying to remove. Since every caller is inside the project, renaming the accessors and updating all call sites keeps a single name. Every call site keeps its arithmetic exactly as it is, so the reshape brush still maps seek bar 0..100 linearly onto minBrushSize..maxBrushSize. The overlay still scales by the same factor in x and y.

The main risk is a name collision. Before renaming, I need to check that PhotoTool, or anything it extends, does not already declare getImageScale, getScreenWidth or getScreenHeight with different meaning or return type. A clash could fail to compile. Worse, an overload or override could quietly resolve some calls to the wrong method. Return types matter too. TextToolPlugin keeps int w from the screen width and float h from the screen height in one place, and CropTool divides the screen width by 2 for centering. The renamed accessors must return the same types as before, or that integer arithmetic could shift by a pixel.

The rename has to reach every user at once. That means the base class declaration, this plugin, TextToolPlugin (view-area margin, text bitmap width, fitting to 90% of screen height, preview button placement, drag panning), CropTool (finish zoom, clearUndo rotation, result bitmap size, crop offsets, rect centering and growth limits) and CloneTool (radius range and panning). Any other tools, subclasses or reflection-based lookups that use the old names probably also need updating, and I should search for remaining references to the suffixed names.

For verification, the build succeeding with no remaining suffixed references is the first check. Behaviour tests should confirm the values are unchanged. The reshape min and max brush sizes should still come from the smaller screen side at 5% and 30%. The crop result bitmap should still be the crop rect size divided by the scale, for example 400 px wide at scale 0.5 giving 800 px. Panning in MOVE mode should still offset the image center by the drag delta at the current scale.